The codebase subscribes to Rx chains through several overlapping observer base classes, for example HttpObserver and CompatObserver. It also uses several differently named scheduler holders. MvBaseFragment still uses HttpObserver. The goal is one shared observer type everywhere, so the code stays consistent and the redundant variants can eventually be retired.

Today MvBaseFragment subscribes two chains with anonymous HttpObserver subclasses. The first is the mv-cache toggle that calls enableMvCache(false) and observes on Schedulers.mainThread(). The second is a Boolean chain that acts on success. The fragment already imports Observer2 and Schedulers, so it is partway through the unification that other classes such as AboutFragment, UsbPicActivity and LayoutNetError are also getting. I'll swap both subscriptions to Observer2 and drop the now-unused HttpObserver import. Leaving HttpObserver in place would keep two parallel base classes alive for no benefit.

The overrides stay as written, onSubscribeCompat and onSuccessCompat. I need to confirm that Observer2 declares those exact callbacks with matching signatures, so each override still compiles and still fires. I'll also check any error callback bodies elsewhere in these anonymous classes. A test, or at least a manual check, should confirm that the disposable still reaches the presenter and that the success branch still runs on a true result.